The push-content test for the image viewer is unreliable because of how it fakes the page load. It fires the whole set of page-load callbacks and drains the main looper before answering the viewer's height query. The test should deliver exactly the "page finished" event for the loaded image, so the height answers it feeds go to the query the viewer makes.

Today, after the ImageStudyMaterialActivity webView loads the URL ending in /content/1101/diagram.png, the test calls performSuccessfulPageLoadClientCallbacks and then idles the main looper. Only after that does it answer getLastEvaluatedJavascriptCallback with "400". That helper probably fires more than onPageFinished, such as the start and progress callbacks. Idling the looper also runs whatever work the viewer has posted. Either of these can change which JavaScript evaluation is the last one, or move the viewer past the point the test expects. The test then depends on side effects it does not control, and the looper idle may also be bound up with the timing changes made in the other test files.

I will call the registered WebViewClient's onPageFinished directly, with the webView and the last loaded URL, and I will not idle the looper. That is the one event the viewer reacts to when it measures the page, so the callback the test answers right after is the one that event triggers. The test should still pin down the loaded URL, the "400" answer, and the scrollHeight of 1600 that follows, since the host keeps only the last of the two answers.